On the offline test form, picking a district does not update the tehsil dropdown: it keeps showing the old choices, so users cannot pick a correct tehsil. The form's radio group also has the wrong change handler attached, so picking an option does not act for this form. Both should behave properly so the enrollment form can be completed.

Today populateTehsilSpinner clears the tehsil list, puts the prompt back at DEFAULT_INDEX and appends the given tehsils. It then builds a fresh ArrayAdapter over list6.get(tehsil.ordinal()) and stores it in listOfSpinnerAdapters, but never gives it to binding.tehsil. The comment assumes the adapter set in onViewCreated shares the same list object and so sees the new contents. Nothing tells that adapter its data changed, so the spinner keeps drawing the old rows. I could call notifyDataSetChanged on the old adapter, but that still depends on the shared-list assumption. Setting the stored adapter on binding.tehsil right after storing it makes the spinner show the rebuilt list either way, and the comment should say that. Setting an adapter resets the selection to the first row, which is the prompt. That probably fires the selection listener, so I should check that it handles the prompt row cleanly.

The radio group's listener is DialogDismissListener. Its name suggests dialog handling, not choices on this form, so I am switching it to OfflineTestEnrollListener. I still need to confirm that listener handles every option in the group. A test should check that after a district change the spinner's adapter holds exactly the prompt plus the new tehsils, and that a radio selection reaches the enrollment handling.